The startup jobs test sometimes uses a different device id from the one the app creates during start-up. When the two calls race, the test looks for requests under an id the app never sent, and it fails at random. The test should always use the app's own id.

Right now the `me` property in StartupJobsTest calls Device.getOrCreateUid(). If the app's start-up work hasn't stored a uid yet, the test and the app can both decide none exists and each make one. The app then tags its requests with its own id, while `mine(...)` filters the recorded requests by the test's id and never finds them. The cause is that the test creates an id instead of only reading one.

I'll have the test only read the stored uid from the "device_sp" shared preferences under the key "uid". It waits with waitUntil until that value is non-empty, then returns it. This drops the Device import. Reading it on every access is cheap, and once the app has stored the id it probably doesn't change. If the app never writes an id, waitUntil should fail with "the device id" in its message rather than hang. That failure points at the real cause instead of a missing request.